The settings screen opens the battery-optimisation exemption prompt using a hard-coded action string. That string can be mistyped, and the compiler and lint cannot check it. The goal is to build the intent from the platform's own named constant. The prompt the user sees should not change.

The click handler in SettingActivity builds an Intent by calling setAction with the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". It then sets a "package:" URI for this app and starts the activity. That works today, but the literal cannot be checked and reads as magic. The platform already has Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for this action. This is the same clean-up the timer code is getting, where bare SDK numbers like 26 and 28 become Build.VERSION_CODES names.

I only need to import android.provider.Settings and swap the literal for the constant. The constant should hold the same action text, so runtime behaviour stays the same. Because it is a named platform constant, lint can flag it if it is used below the API level that introduced it. The manifest probably already declares the permission this request needs, but I'll check that. There's no real logic to test. A quick manual tap on the button, confirming the system prompt still opens for this package, is enough.